Packing or handling an LAIPScriptInfo fails when only some of its override fields are set. The unset override fields are null, not empty. A script that overrides just the login and host should pack, unpack, and report empty values for the overrides it doesn't set.

Today the six override fields of LAIPScriptInfo, from ttauser_override_ to termtype_override_, are declared with no initializer, so each one stays null until its setter is called. The params_ list, by contrast, already starts as an empty AsadList. A caller that sets only login_override and host_override leaves the other four null. Packing probably touches every override, and calling howBig() on a null ends in a NullPointerException. The accessors on a fresh object also return null.

I'll start each override as an empty TvPacket, the same way params_ starts, rather than add null checks in every pack or unpack path. Defaults keep those paths as they are and also cover the getters. The test builds an info with the port override flag, a port number, and login and host overrides with their lengths. It round-trips the object through packet(), checks that the result is valid, checks that login and host come back unchanged, and checks that ttauser and termtype report howBig() of 0.